The publish-records list in the member centre still opens its web pages (extension info, record details, quick publish, edit publish) through the wdt module's own web screen, and it imports RecyclerView from the old support library. Now that the wdt screens are being folded into the main app and moved to AndroidX, these four links should open in the app's member-centre web screen like the rest of the member pages, and the list should build against AndroidX. The pages, their titles and their addresses must stay exactly as they are today.

Today the adapter sends every web action through WebActivity.actionStart with a context, a title and a URL. For "扩充信息", it first posts a request and opens the URL from the reply, but only when ret is "1001". Otherwise it toasts the reply's code. "登报详情" builds a details URL from the stored vid (default "-1") and the row's publish_id. "快捷登报" and "修改登报" open the same publish page with publish_id, product_type and product_id. The quick one also appends fast_type=1, and the edit one is only reached when the status check allows it; otherwise the user gets "当前状态不可操作".

The need comes from the module merge. The wdt code is being brought into the host app: SPUtil and MLog now live in wdt.tool, the other adapters are switching from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView, and SeniormemberPeopleAdapter drops the old SPUtils for SPUtil. Member-centre pages in the app open through UserWebActivity in com.drabetro.zswz.ui.center, so this list should too. Otherwise it keeps depending on a separate web screen and looks different from its neighbours.

I could keep WebActivity and just fix the import, or put a small wrapper in the wdt package that forwards to the app's screen. The first leaves two web screens doing the same job. The second adds a layer that only renames a call. Calling UserWebActivity.actionStart directly at the four sites is the smallest honest change. Its signature takes a fourth string argument. I pass "0" everywhere, but what that value controls in UserWebActivity still needs a look before I trust it for all four pages. The edit and quick-publish pages are forms, and if the flag changes toolbar or back behaviour, "0" may not suit them all. The titles and URLs I leave exactly as they are, including the "&&" separators, since the pages presumably already parse them that way.

Some edge cases stay as they are and are worth keeping in mind. The vid comes from SPUtil with "-1" as the fallback, so a member with no stored vid still gets a URL, just with vid=-1. The quick-publish and edit handlers call holder.getAdapterPosition() several times. If a row is tapped while it is being removed or rebound, that can return NO_POSITION and the list lookup would fail; this change does not touch that. The extension flow still depends on the server sending a url field with ret "1001". The MLog line after the edit launch keeps logging the URL, and since MLog.i now just forwards to Log.i, that behaviour is unchanged.

Beyond this file, the build needs the AndroidX RecyclerView dependency, which probably comes with the wider migration. I also need to check whether anything else still calls WebActivity in the wdt.ui package, and whether UserWebActivity is declared in the manifest the wdt screens are merged into. R already comes from com.drabetro.zswz, so the layouts should resolve once the module sits inside the app.

A test should tap each of the four actions and check the started intent: that it targets UserWebActivity and carries the exact title, the same URL string as before (vid, publish_id, product_type, product_id, and fast_type=1 only for the quick flow), and "0" as the extra argument. It should also pin that the edit action still toasts and launches nothing when the status forbids it, and that a reply whose ret is not "1001" toasts the code instead of opening a page.